Every signed-in Robolectric screen test, including the in-app browser test, repeats the same setup: the same runner and config annotations, the backend rule, and a setup method that prepares networking and signs in with a session. The copies can drift apart, and writing a new screen test means pasting the block yet again. These tests should share one setup instead.

InAppBrowserTest currently declares RobolectricTestRunner and a @Config with android.app.Application, ShadowSupportFactory as a shadow, and net.sqlcipher.database as an instrumented package. It holds a BackendRule as a JUnit rule and has a @Before that calls NetTestSupport.setUp() and then NetTestSupport.signInWithSession(). CustomDictionaryTest, PinCodeActivityTest, NoticeDialogFragmentTest, FileUploadRefusalTest and FileChooserActivityTest carry the same block. I'll move it into an abstract base class in the api package, SignedInTest, and have each of these tests extend it.

JUnit and Robolectric find @RunWith, @Config, the @get:Rule field and @Before methods on a superclass, so behaviour should stay the same. The @After in InAppBrowserTest that clears LineNotice notices stays in the subclass. I'll name the base method signIn rather than setUp, so a subclass that declares its own setUp doesn't clash with it. Imports that are no longer used get dropped. Some files still import NetTestSupport for idleUntil, so that import stays where it is used. No new test is needed: the existing tests passing unchanged is the check.